In the add-staff salary form, the checkbox that controls showing salary details has no text of its own. A user can't tell what ticking it does. It should carry its own label, and tapping that label should tick the box, so the option reads clearly and is easy to hit.

The add-staff test opens the salary screen, picks a day from the jobs list and checks that the remark field reads "Wednesday". Then it saves straight away. Nothing in it touches the check_box on that screen, so nothing guards whether the box explains itself. The layout probably leaves the label as a separate text view, or has none at all, and that can't be tapped as part of the box. I want the label_show_salary_details string to be the box's own text, so the label and the toggle are one target.

In the test, I'll find the text by that string and tap it through PayrollSupport.tapIn, the same as a user would. Then I'll assert that the CompoundButton with id check_box is checked. That fails if the text is missing or if it sits apart from the box. It's probably worth confirming that the box starts unchecked, so the tap is what ticks it. The sibling tests go through other PayrollSupport helpers, keptLabel and assertBelow, rather than tapIn, for their own label checks.